The shared logging utility is being reworked, and this module now fails to compile against it. Tag creation has been consolidated into a single entry point, and the terse level methods such as `e` and `d` now have descriptive names like `error` and `debug`. IAPBindable and its sibling bindables, helpers and services still call the old names. The class needs to build against the updated logger. It should log the same messages at the same severity, with the same exceptions attached, so that IAP binding failures stay visible when people diagnose them.

IAPBindable builds its static LOG_TAG with Logger.createTag(IAPBindable.class). It reports every failure path through Logger.e. Those paths cover a token it cannot split into a sub-field, an SKU mismatch between the request and the bindable, a missing IAPProvider in two places, a missing IAPItem (where it also calls provider.requestItem before returning null), and an unmatched token parser. The split helper also logs a StringIndexOutOfBoundsException through Logger.e with the exception attached. The logging library now names these operations getTag and error, so each call site needs to move over.

I'm doing a straight rename rather than wrapping the old names in a local shim. Sibling classes already take the same approach. BindableJson, BindableXml, ScreenHistoryHelper and the offline service classes move to getTag, error and debug. NetworkRequestHelper shows that makeTag was another older spelling of the same idea, also folded into getTag. A per-module adapter would keep the inconsistency alive, and it would hide which names the library actually exposes. The overload that takes a Throwable as its third argument still has to exist on error, because the catch block passes e. I'll confirm that against the library rather than assume it.

Behaviour should stay the same. Every message string, every early return of null, and the requestItem call on a missing item stay as they are. Only the severity method's name changes, and it stays at error level. I won't touch the wording of the messages, even where it could be better, so that this stays a mechanical migration. Other callers across the project still need a look for leftover createTag, makeTag, e, d or getObjectName calls. ScreenHistoryHelper, for example, also moved an equality helper into a different utility class. Anything I miss will surface as a compile error.

For tests, the main guarantee is that the module compiles. Beyond that, a test that asks IAPBindable for a field with a mismatched SKU, or with no provider registered, should still get null back. If there's a test harness for the logger, it would be worth checking that these cases emit an error-level entry under the class's tag.